The `RemindUtils.atTime` helper uses the cryptic parameter names `h`, `mi`, `j` and `k`. Its Javadoc has to explain that `j` means seconds and `k` means milliseconds. Callers and reviewers misread these easily. The parameters should have self-explanatory names, and the documentation should match them, with no change in behaviour.

`atTime` takes a timestamp, loads it into a calendar from `TimeUtils.getCalendar()`, and overwrites `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` with its four int arguments. It then returns the resulting millis, so the date of `startTime` is kept and only the time of day is replaced. The only problem is readability. `h` and `mi` are guessable, but `j` and `k` are opaque, and the Javadoc carries a glossary for them. I'll rename the parameters to `hour`, `minute`, `second` and `millis`, and rewrite the comment to describe the hour:minute:second.millis form with the same 14:00:00.000 example.

Parameter names are not part of a Java method's signature. The argument order and types stay the same, so no call site needs to change. This makes a rename safer than reordering or splitting the method. Behaviour is identical. An existing or new test should pin down that `atTime(t, 14, 0, 0, 0)` keeps `t`'s calendar day and yields exactly 14:00:00.000, which shows the rename altered nothing.